There is no way to change the chat profile photo from the profile screen. Tapping the photo does nothing, even though the screen already has code to pick an image from the gallery or take one with the camera and upload it. Users should be able to tap their photo, choose gallery or camera, grant the permission that choice needs, and then see the new picture. The photo should also appear as a round avatar, both the one loaded from the server and the local one shown after a successful upload. The screen must also build against the chat SDK and utility classes in their current packages.

Right now the activity pulls ChannelsRequest from h7 and FileSizeFormatter, ImageLoader and NotificationSettings from w6. The photo URL comes from getProfileImageUrl() and is drawn with a plain ImageLoader.load, both on start and after an upload. profileImageView gets no click listener in onCreate, so the picker and capture code further down the class has no entry point. Nothing reaches openImagePicker, and probably nothing reaches the camera path either, unless some other caller I still need to check starts them.

The fix is to give the photo a tap handler. The handler shows a small AlertDialog with "Gallery" and "Camera" items. The chosen item only asks for permissions through ActivityCompat.requestPermissions. Gallery uses storagePermissions with IMAGE_SELECT_PERMISSION_REQ, and camera uses cameraPermissions with IMAGE_CAPTURE_PERMISSION_REQ. I don't want the dialog to start the intent directly. The activity already has those permission arrays and request codes, and onRequestPermissionsResult is probably written to launch the picker or the camera once access is granted. Routing through it keeps one path for the permission check and the launch, and it behaves the same on devices where the permission is already held. I still need to confirm that the handler really does dispatch on both codes that way. The title and items come from string resources chat_change_photo, chat_gallery and chat_camera, which probably have to be added if they are missing.

The chat SDK classes now live in chatsdk and the helpers in utils, so the imports move. The user accessor is getProfileUrl() now. The new utils.ImageLoader has no load method. It has loadProfile, which circle-crops, and loadImage. For an avatar, loadProfile is the right choice at both call sites, so the fetched photo and the freshly uploaded local file look the same. The existing guard still checks for a null current user and an empty URL before loading. loadProfile would also turn an empty URL into a cleared view anyway.

Edge cases: if the user denies the permission, nothing should launch, and that is up to the existing result handler. Dismissing the dialog without choosing does nothing. The notification switch is still set checked before its listener is attached, so nothing changes in how it starts up.

A test should drive the whole flow from the chat tab. It opens the profile and checks the nickname and the switch. It taps the photo, picks the second dialog item, and asserts that the requested permission code is the capture one. It then feeds a granted result back and expects an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uses the FileProvider authority. Finally it writes a small JPEG to that location, delivers RESULT_OK, and checks that the photo is uploaded and that logging out ends the chat.